The 图片 › 图片提取文字 feature has no test coverage. Nothing checks that picking a picture from the gallery through 选择图片 actually sends it to text recognition and shows a result. I want a test that signs in, opens 图片, taps 选择图片, answers the gallery request with a picture that has no text in it, and expects the screen to report 未识别到清晰文字. Without this, a regression in the extraction flow or in how it handles a textless picture could go unnoticed. The existing gallery-photo test should keep behaving exactly as it does now.

Right now galleryPhotoIsCroppedSavedAndUnderstood answers the gallery request inline. It takes the next started-for-result intent from shadowOf(activity) and writes a 400×300 PNG, pink for x < 200 and green otherwise, into the cache dir as sakura.png. It then feeds the file back with receiveResult and RESULT_OK. The new text-extraction test needs the same step: the 选择图片 button probably fires the same kind of for-result gallery request. Copying those lines would duplicate a non-trivial picture setup, so I'll pull them into a static pickPhoto(MainActivity) helper. Both tests can call it, and other test classes can too, much as CloudJobsTest.pick is already reused here.

The existing test must call pickPhoto right after CloudJobsTest.pick(0) and otherwise stay unchanged, so its crop-dialog await still follows. The helper assumes a for-result activity was actually started. If the extraction screen launched the gallery some other way, getNextStartedActivityForResult would come back null and the test would fail at that point, which is an acceptable signal. A picture made of two flat colour blocks has no text in it, so it suits the "no clear text" path well. I'll note the picture's size and colours in the helper's doc comment so later readers know what it answers with.

The new test, textExtractionReportsPictureWithoutText, starts the app, signs in, taps 图片 and then 选择图片, calls pickPhoto, and awaits the 未识别到清晰文字 message. Recognition probably runs asynchronously, which is why I use await instead of an immediate assertion. The test pins down that the picked picture reaches recognition and that the empty result reaches the user with that exact wording. I still need to confirm that the labels 图片 and 选择图片 match what the UI shows.